In the @-member picker dialog, the private helper that does the case-insensitive keyword match has a misleading name, `contextContains`. It has nothing to do with a Context; it checks whether a keyword appears in a member's nickname or in the "all person" label. Rename it to say what it does, and keep the filtering behaviour exactly as it is.

The picker rebuilds `displayMembers` from `allMembers` whenever the keyword changes. When `showAtAll` is set, it first adds a synthetic "AtAllTag" entry if the keyword is empty or matches the `all_person` string, then adds every member whose nickname matches. Both checks go through `contextContains(keyword, target)`. Its doc comment describes a case-insensitive substring match that lowercases with the default locale, so "AN" matches "Nathan". The name suggests an Android Context is involved, which misleads anyone reading the filter. I will rename it to `containsIgnoreCase`, which matches the comment.

This is a pure rename. The body, including the early return false for an empty target, stays as it is, and so does the doc comment. The method is private, so its two call sites in the filter loop are the only ones to update, though I will quickly search for any other reference. Nothing behaves differently, so existing filter tests should pass unchanged. Any test would only confirm that "AN" still matches "Nathan" and that an empty nickname never matches.